When location permission is permanently denied, the "open location settings" prompt is built once and reused forever. Once the first activity that showed it goes away, later activities get a dialog tied to a dead activity or no prompt at all. Each activity should get a working prompt.

Right now the permanently-denied branch checks only whether the static `dialog` is null. The first caller's `context` is what `ConfirmDialog.showDialog` builds the dialog with, and after that the instance is reused. The comment says it is shown only when not already visible. If that first activity is finished and the user later triggers the check from another activity, we reuse a dialog whose window belongs to the old activity. Showing it there probably fails, or shows nothing where the user is. It also keeps the old activity alive through a static reference.

I'll remember which activity the dialog was built for in a static `WeakReference<Activity>`. I rebuild when there is no dialog, no recorded owner, the owner has been collected, or the owner is not the current `context`. A weak reference avoids adding a second strong static hold on the activity. The existing show-if-not-visible logic stays as it is, so a repeat call from the same activity still reuses the dialog. The static `dialog` still holds the last one strongly, which I leave alone. A test should cover three cases: two calls from one activity give one dialog, a call from a second activity builds a new one, and a call after the owner is collected rebuilds.